The diagnostics entity creator reads its parcel through SafeParcelReader helpers that have single-letter names like J, C, v, I, E, p and u. Nobody can tell from the call site what each one does. The reader methods should carry descriptive names so this creator, and the others like it, read plainly and can be checked and maintained without guesswork. Parsing behaviour must not change.

Right now createFromParcel calls J to get the end position and C to read each header. It calls v to pull the field id out of that header. Ids 1 and 3 go through E, id 2 goes through p, and any other id goes to I. After the loop it calls u with the end position, then builds FavaDiagnosticsEntity from the two ints and the string. The control flow is fine, but the helper names hide their roles. From how they are used, J validates the object header and returns the end, C reads a header, and v extracts the field id. I is the skip for an unknown field, E reads an int, p creates a String, and u makes sure the parcel ended where expected. I plan to rename them validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createString and ensureAtEnd.

I am renaming the methods on SafeParcelReader itself rather than adding wrappers in this creator. A local alias would leave every other creator still calling the cryptic names. That means the method declarations change, and so must every caller across the project. I still need to search all uses of each old name so nothing is left unresolved. The nested if/else order, the defaults of 0, null and 0, and the constructor argument order all stay as they are. A test should parcel a FavaDiagnosticsEntity and read it back, checking that all three fields survive. It should also check that an unknown field id is skipped and that missing fields keep their defaults.